The guest update form's controller is hard to read, and that makes it easy to introduce bugs when editing it. The date-picker code stores today's year, month and day in variables named as if they held birthday minutes and hours. The two alternate row layouts have numbered names that say nothing about which is which. Some fields set their keyboard action twice in a row, and the first call does nothing. The click listeners use a generated-looking parameter name. Please clean this up so the code says what it does, with no change in how the form behaves.

The controller builds one row per entry in extInfoList and switches on the entry's type. For "dob" and "doi", it finds two RelativeLayouts, relativeLayout1 (R.id.button_userinfo) and relativeLayout2 (R.id.edittext_userinfo). It hides the second, shows the first, and pulls btnUserinfo out of the first. The "poi" case reuses the name relativeLayout2 for the same edit-text container. The numbers carry no meaning, so a reader has to check the resource ids to know which layout becomes visible. I'll call them buttonLayout and editTextLayout after what they hold. These are block-scoped locals inside their case braces, so the rename stays inside each case.

In the "poi" case, autoCompleteTV.setImeOptions is called first with IME_ACTION_NEXT alone and then again with IME_ACTION_NEXT | IME_FLAG_NO_FULLSCREEN. The "phone" case does the same thing with IME_ACTION_DONE. setImeOptions replaces the previous value rather than adding to it, so the first call in each pair is overwritten straight away and has no effect. Deleting it leaves exactly the options the view ends up with now. I'm keeping the combined call and not merging the flags any other way, because that call already states the intended final value.

The date picker is the most misleading part. The code reads Calendar.DAY_OF_MONTH into dayBirthday, Calendar.MONTH into hourBirthday, and Calendar.YEAR into minBirthday. It then passes them to DatePickerDialog as minBirthday, hourBirthday, dayBirthday, which is year, month, day. The values are correct, but the names suggest a birthday, hours and minutes. They are really today's date, used as the picker's starting point. Renaming them currentYear, currentMonth and currentDay makes the constructor call line up with DatePickerDialog's year, month, day order. The existing comment about Calendar.MONTH being zero-based still applies to currentMonth, so it stays as it is.

The anonymous listeners on btnSubmit and btnCancel take a parameter named arg0. Renaming it to v matches the convention the class's own onClick already uses when it compares v.getId() against the entry index. One thing needs a look before I rename: whether either listener body refers to arg0. As far as I can tell, the submit body calls GTSDK.shared.showHub() and then goes on into validation, and the cancel body only calls GTLoginManager.showProtectGuestForm(true). I'll confirm the full submit body to be sure. Shadowing is not a concern, because an anonymous class method parameter can share a name with something in the enclosing scope without a compile error.

Nothing outside this file needs to change. Every name I touch is a local variable or parameter, and no resource ids, public methods or fields are renamed. Behaviour is meant to be the same, so the work is reading each rename carefully and letting the compiler catch any leftover reference to an old name.

A test should check that the behaviour is still the same after the cleanup. For a "dob" or "doi" entry, the button container should be visible and the edit-text container gone. The button's id should still equal the entry's index, and tapping it should open a DatePickerDialog set to today's year, month and day. Today and later dates should still be unselectable. For "poi", the autocomplete view's imeOptions should equal IME_ACTION_NEXT | IME_FLAG_NO_FULLSCREEN. For "phone", they should equal IME_ACTION_DONE | IME_FLAG_NO_FULLSCREEN, with numeric input and a 24-character length limit. Submit should still show the hub, and cancel should still return to the protect-guest form.